The TV recommendation builder fetches its notification accent color with a bare numeric resource ID. That number can silently point at the wrong resource, or at none, whenever resources are regenerated. The color should be referenced through the app's generated resource class so it stays correct and readable.

TvRecommendationBuilder builds the recommendation notification with a compat builder and passes ContextCompat.getColor(context, 2131886288) to setColor. That integer only holds until the R class is regenerated. Once colors are added or reordered it can resolve to a different color or throw a resource-not-found error, and nothing at the call site says which color was meant. The fix is to import jp.co.weltalin.gyao.android.app.R and use R.color.recommendation_color, the symbolic name for that accent. The compiler then checks the reference, and it follows the resource through rebuilds.

The same cleanup is happening in the search, copyrights and card presenter code. The naming should be consistent across them, and each name has to exist among the resources of its type. I'll confirm recommendation_color is defined there. I'm not touching the priority, local-only, ongoing, category or icon settings. A useful check is to build a recommendation and assert that its color equals the resolved R.color.recommendation_color value.